The shared helper class in `b.t` is named `Q`, and both of its methods are named `a`. Calls such as `Q.a(preferences, "RECOVERY_FOLDER", path)` give no hint that they write a typed preference or set Rx threading. Give the helper and its methods descriptive names in a sensible package so call sites read clearly.

Today `Q` in `b.t` has two overloads named `a`. One takes SharedPreferences, a key and a value, and writes the value by its type. The other wraps an Observable with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The only thing telling them apart is the parameter list, so a reader has to open the class to know what a call does. In RecoveryPathListener this means the "RECOVERY_FOLDER" write is opaque.

I'm moving the class to `app.util` as `Extensions`, next to AdHelper and SnapScrollListener. I'm also splitting the overloads into `put` and `ioToMain`, since reusing one name for unrelated jobs is the real problem. A package or class rename alone wouldn't fix that. Behaviour must not change. Every importer needs updating, including RecoveryPathListener, ImageViewerFragment, DeleteSelectedAction, FileListPresenter, ImageListAction and MainFragment, and I still need to search the project for any other `b.t.Q` references. A compile plus a check that the recovery folder is still saved under "RECOVERY_FOLDER" covers it.